If creating a table fails with a java.sql.SQLException during first database creation, the error is only printed and the remaining tables are never created. Opening still proceeds with a partial schema. Creation should fail loudly so the incomplete state isn't kept and the next open retries.

Right now onCreate creates DatabasePrefs, Shop and the other tables in one try block. An android.database.SQLException is logged and rethrown as a RuntimeException. A java.sql.SQLException, which is what TableUtils.createTable declares, only goes to printStackTrace. So when one table fails, every table after it is skipped and onCreate returns normally. The helper then probably treats the database as created, and later opens never call onCreate again, so the missing tables stay missing for good. I want both exception types to escape onCreate. An exception thrown from onCreate should keep the creation transaction from committing, so the next open starts from a clean database and tries again.

Simply logging more, or catching and going on to create the rest, would still leave a half-built schema. Rethrowing is the only way to get the retry. I'll wrap the exception in a RuntimeException like the other branch does, and update the comment so it matches. Callers that open the helper may now see this exception, and that still needs a look. A test should make createTable throw java.sql.SQLException and check two things: onCreate throws, and a later open runs creation again.